When loading the next page of the ranking list fails (for example, because of a network error), that page is skipped: the next scroll requests the following page, and the entries from the failed page never appear. A failed load-more should instead retry the same page.

In RanListPresenter the load-more path increments page and then calls getList(). The onFailure callback resets the view, hides the progress bar and shows the "网络不给力，请刷新重试" message. It never touches page, though, so after a failure the counter is already one ahead. The next scroll increments it again, and the failed page's entries are lost. The comment next to page++ admits this.

I'm keeping the increment-before-request shape and undoing it in onFailure rather than moving the increment into the success path. That way every other place that reads page probably stays untouched. The decrement is guarded with page > 1 so a failed first load can't push the counter below the starting page. I'm assuming that start is 1 and still need to confirm it. I'll also update the comment to describe the retry. A test should fail page 2 and then check that the next load-more asks for page 2 again, and that a failed first load leaves page at 1.